Reading a pixel's red, green or blue value from an indexed graphic gives the wrong colour whenever the pixel's palette index is below 128, and it may fail outright. Every index from 0 to 255 should return the matching colormap entry's channels.

Today getRed, getGreen and getBlue take the signed byte from byteBuffer and add 256 before asking colormapModel for the entry. That only works for bytes that Java sees as negative, which are indices 128 to 255; they land correctly on 128..255. Indices 0 to 127 are stored as non-negative bytes, so adding 256 gives 256..383. That is past a 256-entry colormap, so the lookup probably throws or returns the wrong entry. Masking with & 0xff turns the byte into its unsigned value 0..255 for every input. I prefer it to a conditional "add 256 if negative" because it is shorter and matches the idiom used for colormap indices elsewhere.

getAlpha probably reads the same buffer and still needs a look. Any other place that turns these bytes into colormap indices should be checked for the same mistake. A test should fill pixels with a low index such as 1 (red) and a high one such as 200 (grey), then check that the channel getters return 255/0/0 and 200/200/200, with rows counted bottom-up.